SubclassAdView loads its advert picture through Glide using single-letter calls and the class `com.bumptech.glide.request.e`, which aren't the library's public API names. It should use Glide's named public API so it builds against the real library and stays readable. The behaviour should not change: load the picture URL with the 280 placeholder, into the view.

Today SubclassAdView gets the request manager from PlaceholderUtils.getRequestManager and chains `.a(url)`, `.a(new e().a(placeholder))`, `.a(this)`. The class `e` and these `a` overloads are unclear names, not Glide's documented API. Other places already call `load`, `apply` and `into` on the same kind of chain, and ChildItemView uses RequestOptions. So I map each call to its named form. It becomes load for the URL, apply with a RequestOptions carrying placeholder(PlaceholderUtils.createPlaceholder(280)), and into(this). The import moves from `request.e` to `request.RequestOptions`.

The same unclear-name pattern shows up elsewhere, so those files get the same fix. That covers DetailActivity, GoodsAdapter, TaskActivity, ChildItemView, VipSlotView and CashWithdrawalRuleDialog, along with EventBus register/unregister and the `@Subscribe(threadMode=…)` forms. I keep the placeholder height of 280 and the target unchanged. The main check is that the project compiles and the ad image still shows its placeholder, then the loaded picture.